The reply-comment send and lock click handling is hard to read and maintain. It calls helpers with unclear names, starts the background post through an odd media-session call with positional arguments, and scrolls a list through an unnamed method. I want this listener written in plain, idiomatic Kotlin, with the user-visible behaviour unchanged: lock toggling, posting, field clearing, the empty-comment message and the scroll.

Right now the lock toggle flips `view.tag` and then calls `z.u.t.s1(lockCommentImg)`, which probably refreshes the lock icon. The empty-comment path shows a message through `z.u.t.x1`. A non-empty comment is posted by passing a hand-built `PostChildCommentCoroutine` into `v.a.a.a.y0.m.o1.c.h0`. That call gets its scope from `MediaSessionCompat.T(replyApiViewModel)`, followed by nulls and a flags value of 3. Nothing in it says "launch in the view model's scope", so I'm replacing it with `replyApiViewModel.viewModelScope.launch { replyApiViewModel.postChildComment(postId, commentBo) }`. The clearer helpers move into `ViewUtils` as `updateLockIcon` and `showMessage`, and the scroll becomes `scrollToPosition(0)` on a recycler view named `replyChildRecyclerView`.

I'm aiming for the same behaviour, not a fix. As the existing comments say, the text field clears once the post is launched, not when it finishes, and the scroll to position 0 still runs for empty comments too. The sibling listener for the activity gets the same treatment, and it keeps its own scroll target of 1. `postChildComment` has to exist as a suspend extension on the view model, and the binding has to expose `replyChildRecyclerView`. Both still need checking against the rest of the project. A test should check four things: send posts `CommentBo(comment, lock)` for the right `postId` and clears the field, an empty comment shows `comment_can_not_null`, the lock toggle inverts the tag, and the list scrolls to 0 in both branches.